The old hospital-picker screen still uses the retired utility classes: TitleBarUtil for its title and DisplayUtil for dp-to-pixel conversion. The rest of the app is moving to the consolidated helpers, and the old classes are on their way out. This screen needs to use the same top-bar and conversion helpers as the other screens. Its title "选择医院" and its 300 dp popup height must stay the same.

Today ChooseHospitalActivityOld sets its title with TitleBarUtil.setTitle(this, "选择医院") in initData. When it builds the area popup, it sizes the PopupWindow as WRAP_CONTENT wide and DisplayUtil.dpToPx(300.0F) tall. Sibling screens such as ChooseDepartmentActivityOld and SetDoctorGroupActivity are being moved onto TopBarUtils and AppUtils in the same sweep. If this screen keeps its references, it will either stop compiling once the old classes go or keep two helper families alive. So I swap the imports, build the title through TopBarUtils.createTopbarForActivity(this).setTitle(...), and convert with AppUtils.dpToPx(300.0F).

I'm doing a straight rename rather than adding a local dp helper or keeping DisplayUtil as a thin shim. Other screens already call AppUtils.dpToPx the same way, so matching them keeps one source of truth. The thing I still need to confirm is behaviour: AppUtils.dpToPx should round the same way and return the same type as the old DisplayUtil.dpToPx, so the popup keeps its height. createTopbarForActivity should find the same title view in this layout that TitleBarUtil did. The null check after the PopupWindow constructor is untouched by this work. A quick check that the screen opens with the right title and that the popup is still 300 dp tall and scrolls longer lists would pin this down.